The injection code for the course-selection and other screens does its null checks through a local helper class, Preconditions3. It has several differently named methods (checkNotNullWithMessage, checkNotNullFromComponent, checkNotNull, checkBuilderRequirement), and these sit alongside Dagger's own runtime checks. Component code should use Dagger's standard dagger.internal.Preconditions so there is a single, well-known set of checks with consistent names. That makes the generated-style injectors easier to read and maintain. Behaviour must stay the same: every check keeps the same message.

Right now ReferralCourseSelectionInjector takes the app component from the fragment's context. It fills sessionPreferencesDataSource, analyticsSender and imageLoader, and builds the LanguageSelectionPresenter. Every value from the component goes through Preconditions3.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". The other component classes use the same helper, under different method names, checkNotNullFromComponent in one case. The helper probably duplicates what Dagger already provides, and the mix of names makes the code harder to follow. I'm switching to dagger.internal.Preconditions because it is the class Dagger's own components call. Writing yet another local helper or renaming Preconditions3 would keep the duplication.

In this file I add the import and change each call to Preconditions.checkNotNull(value, message), keeping the message text exactly as it is. The same swap goes into DaggerFragmentComponent, SocialPictureChooserComponent and the comment-detail component. Their builders also call the single-argument checkNotNull and checkBuilderRequirement, which Dagger's class has too. I still need to confirm that the two-argument checkNotNull in the Dagger version on the classpath treats its string as the exception message, the way the old helper did. Some Dagger versions have a separate checkNotNullFromComponent, and I should check which overload fits. Once nothing references Preconditions3, it can probably be deleted, but I'll search the rest of the project first.

One edge case matters: a null from a component getter must still throw right away with the same message, and not pass null into the presenter. A test should inject a fragment against a component whose getter returns null. It should pin that the exception is thrown and that its message is unchanged. A second test should check that non-null values land on the fragment fields and reach the presenter.